The activity tests borrow their shared helpers from MainActivityTest: the rider's phone, the sign-in, grabbing an order, posting to the server, tapping, and collecting visible texts. Each screen's test also waits in its own way for loads to finish, usually a custom condition on what is displayed. That couples every screen test to the main screen's test class and makes the waits fragile. ReportExceptionActivityTest also resets the app's global public params by hand. I want the report-exception tests to rely only on the common test host. Their assertions should run once the screen has settled and should read directly rather than through polling.

Right now ReportExceptionActivityTest statically imports grab, post and tap from MainActivityTest. It logs in with MainActivityTest.PHONE and a literal "rider123", then calls MainActivityTest.signIn. It also sets App.publicParamsModel to null so the screen fetches its reasons itself. After tapping a row button it gets the new screen with AppHost.next(main.get()). It then polls with AppHost.runUntil until MainActivityTest.texts of the radio group reaches 5 or 3 entries. Only after that does it assert on those texts. The server calls go to "rider/getReportLog".

The helpers now live on AppHost: PHONE, PASSWORD, signIn, grabOrder, post, tap, visibleTexts, openStartedActivity and runUntilSettled. MainActivityTest and ReportLogActivityTest move onto them in the same sweep, so this file follows the same pattern. Because of the move it no longer depends on MainActivityTest, except for openMain, which stays there since it builds the main screen itself.

For the wait I prefer settling over a condition, because the conditional poll hid the real expectation. With runUntilSettled inside openFromRow, the counts become plain assertEquals checks of 5 and 3. A wrong number of reasons then fails with a clear message instead of timing out. The reasons still come from the screen's own fetch; the comment in openFromRow notes that without public params the screen fetches them itself. I am dropping the manual App.publicParamsModel reset, which means the App import goes too and R is imported directly in its place. That is only safe if the shared setup leaves public params unset at this point. I need to check that in AppHost.signIn and logIn, and confirm that no earlier test leaks the global. The visibleTexts(activity) overload also replaces the getWindow().getDecorView() calls in the text checks.

The post helper on AppHost takes the full path, so the report-log calls become "api/rider/getReportLog". I should confirm that AppHost.post does not prefix "api/" itself. tearDown now guards main against null, so a failure before openMain does not hide the real error behind a NullPointerException.

The tests should still pin the same behaviour. In the exception test, the exception screen shows five reasons and its titles, "Report exception" and "Report an exception". Choosing "Vehicle breakdown" and confirming finishes the screen with a "Reported" toast. After that, the order's report log contains "Vehicle breakdown". In the complaint test, the complaint screen for an arrived order shows three reasons under "Complain about the store". Confirming without a choice logs both "Merchant complaint" and the preselected "Food was not ready on time". I keep the runUntil on isFinishing after the confirm tap, because that waits on a real event rather than on the layout.